In the type dispatcher, an is-check for a plain language scope returns false when the object is an artifact scope or a global scope of that language. For example, asking whether an IOCLExpressionsArtifactScope or IMCBasicsGlobalScope is an IOCLExpressionsScope or IMCBasicsScope gives false, even though every artifact and global scope is also a plain scope. This makes callers wrongly reject scopes they should accept. After dispatch, artifact and global scopes of each language should also count as that language's plain scope, all the way down the inheritance chain.

Today every handle method for an artifact scope or global scope in this dispatcher passes the scope on to the matching artifact or global handlers of the super languages, and then sets its own optional slot. For IOCLExpressionsArtifactScope that means the ExpressionsBasis, MCBasicTypes, BasicSymbols, MCBasics and MCLiteralsBasis artifact handlers, and then setOptOCLExpressionsIOCLExpressionsArtifactScope. It never reaches a plain scope handler. So the plain slot for IOCLExpressionsScope stays empty, and the plain slots of the super languages stay empty too. The comment on the global handler says this outright: it forwards "only to the global-scope handlers". An is-check for a plain scope on an artifact or global scope therefore depends on whether some other path happens to reach the plain handler. That explains the false negatives.

The cause is structural. In the interface hierarchy an artifact scope extends its language's plain scope, but the dispatcher models only the artifact-to-artifact and global-to-global edges. I will add the missing edge: each artifact and global handler also calls getTraverser().handle on the same object, cast to its own language's plain scope interface. I place that call after the super-language calls and before its own setter. The cast keeps overload resolution on the plain-scope handle. Since that handle presumably sets the plain slot and cascades to the super languages' plain scopes, one call per language should be enough. I don't need to list every super plain scope by hand, because the plain handlers probably already cascade. That needs a quick check, but the pattern suggests it.

I could instead have each artifact handler also cast to every super language's plain scope directly. That duplicates the cascade the plain handlers already do, and it risks getting out of step with them. Routing through the traverser also keeps any visitor the user has installed in the chain.

This applies to every pair of handlers in this dispatcher: OCLExpressions, ExpressionsBasis, MCBasicTypes, BasicSymbols, MCBasics and MCLiteralsBasis, artifact and global alike. For the leaf languages MCBasics and MCLiteralsBasis, the handler now calls the traverser for the first time. I will also reword the global-scope comment so it no longer says "only". The same gap exists in the sibling dispatchers for SetExpressions, OCL and OptionalOperators, including CommonExpressions in the last one. They need the same treatment so the answers stay consistent across languages, and the OptionalOperators Javadoc that documents the old behaviour needs updating.

There are edge cases. Handlers now run more than once on the same object: a super plain scope can be reached both from the own plain handler's cascade and from the super artifact handler's new plain call. Setting an optional slot repeatedly with the same object is harmless, but I should check that no handler counts calls or has side effects beyond setting slots. The dispatcher is probably reset before each is-check, so slots from earlier calls shouldn't leak. Recursion is not a concern, because the plain handlers only go upward to super plain scopes and never back to artifact or global handlers.

Tests should check, for an artifact scope and a global scope of each language, that the own plain is-check is true and that a super language's plain is-check is true too, for example isMCBasicsIMCBasicsScope on an IOCLExpressionsGlobalScope. They should also check that the existing artifact and global is-checks keep working, and that a plain scope is not reported as an artifact scope.